When a send-message request carries a push notification config and processing fails with an internal error, the server answers with a direct HTTP failure response. A client that registered for push notifications and expects results through its callback never hears about the failure. Such errors should be delivered through the push notification callback instead.

In `SendMessageHandler`, the failure path sits in the else branch that follows the success handling, where `sendHttpResponse` is called. Today it always ends in `sendFailureHttpResponse` with `A2AErrorTypes.INTERNAL_ERROR` and the message "Server error occured! Kindly check with the administrator." That ignores `pushConfig` entirely. A client using push-based delivery has probably already been acknowledged, so it never learns that the task failed.

I'll add a branch before the plain else, taken when `pushConfig` is non-null. It builds a `SendMessageResponse` for `rpcRequest.getId()` that wraps a `JSONRPCError` with the internal-error RPC code and the same message text. It serializes that with `getPayloadAsString` and calls `sendPushNotificationCallback(errorResponseBody, pushConfig, taskId, true)`. The final `true` probably marks this as a final or error notification, but I still need to check that. Reusing the existing push callback is better than inventing a separate error channel. When `pushConfig` is null the HTTP failure path stays exactly as it is.

Tests should check three things:
- with a push config, an internal error triggers the callback with a JSON-RPC error body carrying the request id and the internal-error code;
- with a push config, no HTTP failure response is sent;
- without a push config, the existing HTTP failure behaviour still happens.